The fault-check presenter no longer builds against the rest of the project. It still passes a type argument to BasePresenter, although other presenters such as ArmProcessPresenter already call BasePresenter(view) without one. It also reaches the LAN, Wi-Fi, SIM, RS485 and AC-check settings on SystemFaultCheckInfo.FaultCheck through lowercase-first names like lANDetectionEnabled and aCcheckTime, which no longer resolve. The presenter should compile again, and saving any one fault-check setting should still merge the hub-confirmed value into the cached fault-check state, with no change in behaviour.

Today FaultDetectPresenter sends one changed setting to the hub. On success it walks an else-if chain over info.faultCheckInfo and copies the first non-null field from the confirmed faultCheck into currentFaultCheck. The chain covers ipcDetectEnabled, batteryDetectionEnabled, the LAN, Wi-Fi, cellular and SIM detections, telLineBrokenEnabled, RS485 abnormal, and the AC check time. The class header still extends BasePresenter<FaultDetectContract.View2>(view). The presenters that change alongside it, OutputModuleSettingPresenter and ManualAddDevicePresenter, use the plain BasePresenter(view) form, so the generic parameter is probably gone and this call no longer compiles.

The other failure is the property names. Five accessors use a lowercase first letter followed by an uppercase run: lANDetectionEnabled, wIFIDetectionEnabled, sIMDetectionEnabled, rS485AbnormalEnabled and aCcheckTime. The FaultCheck model probably exposes these under their capitalized names, likely matching the hub's keys: LANDetectionEnabled, WIFIDetectionEnabled, SIMDetectionEnabled, RS485AbnormalEnabled and ACcheckTime. I will use those names on both the read side (info.faultCheckInfo?.X) and the write side (currentFaultCheck?.X = faultCheck.X). That keeps the null check and the assignment on the same field. I still need to confirm in the model class that these exact names exist and that they are mutable.

I am choosing to rename the accessors, not to add lowercase aliases or getters to the model. Other code that uses the model probably already relies on the capitalized names, and a second spelling of the same field would invite drift. The rest of the chain stays as it is: ipcDetectEnabled, batteryDetectionEnabled, cellularDetectionEnabled and telLineBrokenEnabled already resolve. I am also leaving the branch order and the single-branch semantics alone, so only the first non-null field in the request is merged. That matches the idea that one request carries one changed setting. If currentFaultCheck is still null, the safe calls still turn the merge into a no-op, and the existing comment after the chain covers that case.

Beyond this file, other presenters, such as ArmProcessPresenter and OutputModuleSettingPresenter, are being moved to renamed APIs, and OutputModuleSettingPresenter also to the same base class. That work is separate, but it all has to line up before the module builds. A test should set each of the nine settings in turn through the request. It should check that only the matching field in currentFaultCheck takes the confirmed value and that the others keep their previous values. It should also cover the case where currentFaultCheck is null and confirm that the merge does nothing there.